Some contact and account lookups in ContactTable fail or return garbage even when matching rows exist. After the query, the code reads column values from the cursor, but nothing positions it on a row first. These lookups should read the first matching row reliably.

In ContactTable, two methods check `cursor.getCount()` and, if it is greater than zero, go on to read fields such as companyId, companyName and siteCode. The account lookup built on `query(null, selection, selectionArgs, null)` passes the cursor straight to `cursorToAccount` after a null check. A freshly returned Android cursor sits before the first row, at position -1. Reading a column there typically throws CursorIndexOutOfBoundsException. That is the cause of the failures.

My fix is to call `moveToFirst()` inside the existing guards, right before any column is read. This keeps each method's structure unchanged. An alternative is to use the boolean result of `moveToFirst()` as the guard in place of `getCount()`. For the two count-checked methods the count already guarantees a row, so that change adds nothing. The account path is weaker. It checks only for a null cursor, so an empty result still reaches `cursorToAccount` on a cursor with no row. That probably still throws or misbehaves, and I should look at how `cursorToAccount` handles it.

A test should insert a contact and an account, run each lookup, and assert that the returned fields match the inserted row.